The borough selection code in the PCO driver documents screen uses names that don't match what it does. The field holding the ticked boroughs is just called "list". The dialog listener and the method that refreshes the button text are named after "colours", which looks like it was copied from an unrelated colour picker. Anyone reading or changing this screen has to work out that these names are about boroughs. Rename them so the code says what it handles. Behaviour must stay exactly the same: pre-ticking, live updates, the comma-joined button text, and the saved borough value.

Right now the multi-choice borough dialog builds checkedItems by asking whether the field `list` contains each entry of boroughArray. Its listener is a local called coloursDialogListener. On each tick it adds the borough to `list`, and on each untick it removes it. Either way it then calls onChangeSelectedColours. That method joins `list` with commas in tick order, puts the result on regWithWhichBorough, and stores the same string in saveBoroughNameS. The logic is fine. The names are the problem: "list" says nothing about its contents, and "colours" is simply wrong for a borough picker.

I'll rename the field to selectedBoroughs. The listener local becomes boroughsDialogListener, and the refresh method becomes onChangeSelectedBoroughs. These names match the dialog title, "Select Borough", and the field's existing Javadoc, which already describes the field as the ticked borough names. I'll update the inline comments that refer to the field by name so they stay accurate. I'll keep the field final and keep its ArrayList type, so nothing about its lifecycle changes. I considered going further, for example turning the selection into a Set or folding saveBoroughNameS into it. I'm not doing that, because a Set could lose the tick order that the "A,B" join relies on, and it would turn a rename into a behaviour change.

The refresh method is protected, so something could call or override it under the old name. That could be a subclass or code elsewhere in the project. I still need to search the project for onChangeSelectedColours and for other uses of the `list` field in this class. Any hit has to be renamed in the same step, or the build breaks. An override would silently stop being called if the names drifted apart. Within this class, every reference I know of sits in the dialog method and the refresh method.

A test, if one is added, should pin down the unchanged behaviour. Reopening the dialog pre-ticks earlier choices. Ticking A then B gives "A,B" on both the button and saveBoroughNameS. Unticking everything gives empty text.